The parsing loops in the API response handlers use throwaway names like jobj, jb, jojo and error1, plus loop counters that differ from file to file. In the payment request parser, jobj holds a JSON array and jb one row from it, and neither name says so. Reading and reviewing these handlers is harder than it needs to be. I want the local names made clear and consistent across the handlers, with no change at all to what gets parsed, stored or passed to callbacks.

In PaymentRequestApi2 the response handler first rejects "null", an empty body and "[]". It then parses the body into a JSONArray named jobj, walks it with index i, and takes each element as a JSONObject named jb. From jb it reads eleven string keys ("prid", "username", "name", "paymentmode" and so on) into an AccountInfo and adds that to paymentRequests. jobj suggests an object when the value is an array, and jb says nothing about what it holds, so the mismatched setter names become even harder to follow.

The fix is a pure rename. jobj becomes rows and jb becomes row. These names fit the array-of-records shape, and I am using the same names in RechargeApi and HistoryApi, and row in NoticeLoader and BankLoader, so that each loop reads the same way. I am not touching the odd pairings, such as "prid" going to setAccountNumber or "timestamp" going to setMobileNumber. Other code probably reads AccountInfo back through those same getters, and the comment on BankLoader warns readers to use the same mapping. Remapping the fields is a separate and riskier job.

Behaviour has to stay exactly the same. The key strings, the getString calls and their order, the emptiness checks, and the add to paymentRequests all stay as they are. The comments about a missing key throwing and discarding the whole list still hold. The rename only needs to compile with no leftover jobj or jb references. A parsing test that feeds a multi-row array and a row with a missing key should pass the same before and after.